On the area/user-area selection screen, several things go wrong. The left (back) button shows up even when no left-button label is configured. The screen crashes when the server's next-command response has a parameter that cannot be parsed. Switching the selected area can leave the previously selected row still highlighted, so more than one row looks selected. The fix should show the left button only when it has a label, tolerate the bad parameter, and keep exactly one row selected.

The visibility branch hides `linearLeft` when `nextaction` is "login" and otherwise always makes it visible, even when `btn_left` is empty. Narrowing the else to run only when `btn_left` is non-empty keeps the login case as it is. When the label is empty, the view is left in whatever state it already has, which is probably its layout default or an earlier setting; I should confirm that default is hidden. In the response handler, `JsonUtil.toJSONObject(param)` can probably return null when `param` is missing or malformed, and the next line calls `get("unitKey")` on it directly. I'll guard that so `unitKey` becomes null, and then check that the code further down tolerates a null `unitKey`.

For selection, the runnable sets `areaListBeen.get(finalResultO).isSelected = true` but never clears the old flag, and the fallback path selects index 0 without recording it. `tempPosition` already looks like the remembered selection, so I'll clear the bean at `tempPosition` before selecting the new one and update `tempPosition` in both paths. I'm choosing this over looping to clear every bean because it fits the existing field. The risk is that `tempPosition` may be stale or out of range if the list was rebuilt with fewer entries, so I need to check where it is initialised. Tests should cover an empty `btn_left`, a null parsed param, and repeated selection changes that leave exactly one `isSelected` true.